The alarm ring screen's injectable base activity relies on a project-local component-provider interface instead of the dependency-injection library's own component-manager contract. Its retained-scope wiring is therefore tied to that home-grown interface. The activity and the Application check should use the library's standard contract so injection and view-model extras behave consistently.

Today InjectableActivity implements ComponentProvider, and onCreate wires the view model extras only when getApplication() is an instance of ComponentProvider. Otherwise creationExtras stays null. The component manager it reads, whose holder carries the retained ViewModelStoreOwner and the activity context, now extends the library's ActivityComponentManager. The Application is probably reached through generatedComponent(), as the ActivityInitializer does. So the natural contract for both the activity and the application check is GeneratedComponentManager<Object>, not the local interface. I could keep ComponentProvider as a thin alias, but that is a second type that code must keep in line with the library. Replacing it in the implements clause and in the instanceof test is simpler.

Implementing GeneratedComponentManager means the activity must provide generatedComponent(). I still need to check that it does, and that LokiApplication implements the library interface. If it does not, the instanceof check fails quietly and the extras stay null. The comment in onCreate still names ComponentProvider and should be updated too. A test should show that, with the app's Application, the view models the ring screen gets through hiltViewModel are created with non-null extras.